The AndroidAnnotations-style generated activity classes are full of casts that do nothing, such as casting `this` to `HasViews` and casting the generic `internalFindViewById` result to the field's type. These casts set off redundant-cast lint warnings, and they keep imports alive that exist only for the casts. I want this activity and its sibling activities to read cleanly without those casts. The view binding and listener behaviour must stay exactly as it is today.

Today the three `setContentView` overloads call `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The activity already implements `HasViews`, so that cast does nothing. In `onViewChanged`, `clientCodeEditText` is assigned from `((EditText) hasViews.internalFindViewById(...))`. But `internalFindViewById` is declared as `<T extends View> T`, so the compiler infers `EditText` from the target field. The override itself returns `((T) findViewById(id))`, and `findViewById` on a modern Activity is generic too, so that cast is also redundant and only produces an unchecked warning.

I will drop the casts and let type inference do the work. Then `android.widget.EditText` is no longer referenced and its import can go. A different approach would be to suppress the warnings and keep the casts. That keeps the noise, and the casts may mislead readers into thinking a conversion happens. Runtime behaviour is unchanged, because the generic inference still inserts a checkcast at the assignment. A wrong view type therefore still fails with a ClassCastException there, and a missing id still yields null, as before. The listener lookups that assign to plain `View` locals are already cast-free.

The same cleanup goes into LoginActivity_, UpdateAccountInfoActivity_ and ForgetPasswordActivity_, including their own unused widget imports. Other generated classes probably need a look too. I don't expect a new unit test. The checks are that the project compiles with no unused imports, that lint stops flagging these casts, and that the existing screens still bind `clientCodeEditText` and fire their click handlers.